The glasses' frame helpers sit in classes named o_2 and j_2, and their methods are called s, i, j, d, n, r and t. Code that handles glasses packets, such as the WifiP2pController audio listener, is hard to read and maintain because of this. The classes and methods should get names that say what they do.

Right now WifiP2pController imports com.google.android.gms.internal.auth.o_2, and its audioCallback's dispatch takes an o_2 packet that it casts to Packet before passing it to handlePacket. o_2 is the base class that Packet extends, and it also carries the hex formatting, a little-endian 16-bit read and the close-after-failure helper. None of those names say any of this. The clearer choice is to rename the class to FrameBytes, with toHex, uint16At and closeAfterFailure as its methods, and j_2 to TransferIo. I am leaving the package as it is. Moving it would widen the change for no gain in readability.

This is a pure rename, so every PacketListener subclass, including PacketHandler and this file's anonymous listener, has to change its dispatch signature together with the abstract method, or it will not compile. Packet, GattCallback, GlassesDevice and ShareHandler must also switch to the new names. Some callers not yet checked may use fully qualified names and still need a look. No behaviour changes, so the existing tests, with a successful build, should be enough. The cast to Packet in dispatch stays as it is.